BrandsUiAuthenticationChangeInitializer no longer matches the reworked authentication-change initializer contract. Priority is now a property instead of a method, and the callback is named onAuthenticationChange. Until it is brought in line, the module fails to compile against the new base. Its High priority and its behaviour on login and logout must not change.

Right now this initializer overrides priority() as a function returning Priority.High, and it overrides onAuthenticationChanged. When the status is logged in, it sets BrandsSessionHolder.handler. Logout clears the handler to null, so no handler from an ended session is kept. The AuthenticationChangeInitializer / BaseAuthenticationChangeInitializer contract is being reshaped across modules. MarketPlaceAuthenticationChangeInitializer now overrides a priority property with a getter and onAuthenticationChange. My overrides therefore no longer match anything in the base.

The fix is to rename things to match the contract, with no change in behaviour. I'll use a val priority with a get() returning High, keeping the getter form used elsewhere. I'll rename the callback and leave its body exactly as it is. The KDoc about running ahead of lower-priority initializers stays true. Any test or caller that calls priority() or onAuthenticationChanged directly needs updating. A test should check that priority is High, that login sets a handler, and that logout leaves the handler null.